The read lambdas in Credentials name their parameter `dataReaderLevels`. The name is long and says little. The related read code is being tidied at the same time. These lambdas should use a short, clear name for the value passed through, with no change in behaviour.

Each of `connectionInfoReadAction` and `idDriverReadAction` is a `BinaryRWHelper.ReadAction` lambda. It takes a single argument and passes it to `connectionInfo.read` or `idDriver.read`, then returns the shared static instance. The argument is currently called `dataReaderLevels`. That plural name suggests a collection, but the value is just handed to `read` as one thing. I'm renaming it to `level` in both lambdas. I could have introduced an explicit typed parameter or a method reference, but neither fits well: the lambdas have to return the mutated static object, so a plain method reference doesn't match. Renaming only keeps the change small.

This is a rename of a lambda-local name. No callers change, and nothing else in this file has to move. The catch variables in Settings are also being renamed from `ignored` to `e`, because they are logged and not actually ignored. Existing read/write round-trip tests should still pass unchanged. There is no new behaviour to pin down.